On the search ranking screen, the scroll-to-top button does nothing, so users cannot jump back to the start of a long participant list. The ranking identifier is also stored under a misleading "race" name, which makes the search request easy to misuse. The button should bring the list back to the top, and the naming should be clear.

The scroll-to-top listener calls binding.recycler.scrollTo(0, 0). A RecyclerView does not support absolute scrollTo, so the list stays where it is. Moving by adapter position works and suits any list length, so I'll call scrollToPosition(0) instead. I'm choosing scrollToPosition over smoothScrollToPosition because a smooth scroll through a long ranking could be slow. A test should tap the button after scrolling down and check that the first item is visible.

In onCreate, navArgs.rankingId goes into a view-model property called raceId. That value then feeds rankingRepository.getFilters and the rankingId argument of retrieveResultsForQuery, so the name is misleading. I'll rename the property and its comment to rankingId in the view model, and update the fragment assignment and both uses. raceIdLiveData still gets navArgs.raceId and is passed as eventId. I'm leaving that wiring alone and only renaming, so the search behaviour should not change. I still need to check for any other readers of the old property.